The model search box on the publish screen misbehaves during fast typing. Each keystroke starts a background search, and that background work changes the shared list of results directly and overwrites the stored search text. The adapter can then see its data change off the main thread, which can crash the app or leave a corrupted list. A slow search can also finish after a newer one and show stale results. I want the list to change only on the main thread and to always match what is currently in the search box. The existing behaviour stays: typed-text row first, header shown when the input is empty or whitespace.

Right now onTextChanged stores the input in SeachString and starts a Thread for each keystroke. Inside run() that thread trims SeachString and writes it back, sets FristMode's name, clears ModeMap, fills it from modebaseUtil.queryByname and inserts FristMode at index 0. Only then does it post UPDATEMSG with a Boolean saying whether the search was empty. The comment claims only the Handler touches views, but ModeMap is almost certainly the adapter's backing list, so the background thread is changing adapter data while the list view may be drawing it. Several threads can also run at once and interleave clear and addAll on the same list. They also race on SeachString, because the background write of the trimmed value can clobber a newer keystroke stored by the UI thread.

My fix keeps the background thread purely computational. I trim the query on the main thread and capture it in a final local. The thread runs queryByname and copies the result into a fresh ArrayList, or uses null when the trimmed query is empty. It puts that in msg.obj and puts the query into a Bundle. All mutation moves into handleMessage: set FristMode's name, clear ModeMap, add the results and prepend FristMode. The empty-versus-results signal becomes "result == null", so the header visibility logic stays the same. I also drop stale replies. If the current SeachString, trimmed, no longer equals the message's query, a newer search is on its way and the handler should break. I could have cancelled earlier threads or used an executor, but a staleness check in the handler is smaller and covers out-of-order completion.

Edge cases: whitespace-only input still shows the header, and a null SeachString is guarded. Any code after the visibility switch, such as notifying the adapter, probably still needs a look to confirm it runs on the updated list. A test should type several queries quickly with a slow query stub and check that only the last query's results appear, with FristMode first. It should also check that whitespace-only input shows the header.